The field names in ImageLink are misleading. The field named `link` does not hold a link. It holds the id of the text widget whose current text finishes the url. The field named `linkSuffix` holds text that goes in front of that widget's text, so it is a prefix, not a suffix. The constructor also sets its default alignment with a bare magic number.

Anyone reading SURL handling or onSelectKey is led to misread how the url gets built. The names and the alignment value should say what they mean, and behaviour should stay exactly the same.

Today, onCommand for "SURL" splits its parameter at the first '|'. The trimmed part before it goes into `link`. The untrimmed remainder goes into `linkSuffix`. When there is no '|', the remainder is empty. Later, onSelectKey looks up the widget by `link` and sets url to `linkSuffix + w.getText()`. The names invert the real roles: one is a widget id, and the other is prepended, not appended.

I'll rename the two fields to `textFieldId` and `urlPrefix` and leave the logic alone. I'll update the SURL example comment to match. I'll also replace the 0x14 in the constructor with `Graphics.TOP | Graphics.LEFT`, which the existing comment already says it equals. That also lets me drop the explanation from the comment. The Component class has the same kind of naming problem, with home/away label fields that actually hold image keys. It is getting renamed alongside, so the naming is consistent across both.

Both fields are public, so other code may assign or read `link` or `linkSuffix` directly. I still need to search the project for those references and update them, or the build breaks.

The edge cases stay as they are. A null `textFieldId` leaves url untouched. A parameter with no '|' gives an empty prefix. If Widget.find returns null, w.getText() still throws, and that is untouched here.

A test should check that "name |abc" yields id "name" and prefix "abc", and that selecting builds "abc" plus the widget's text. It should also check that the default alignment still equals TOP | LEFT.